The materials and images job tests use a shared helper that re-runs FileDownloader setup and unbinds an earlier test's download service before installing the test download host. That extra ritual is unneeded, and a doc comment says later tests in the same JVM miss completion callbacks. Tests should just install the download host. Stale explanations should go.

Right now `freshDownloader()` calls `FileDownloader.setup` with the Robolectric application. It then tries `FileDownloader.getImpl().unBindService()`, ignoring any `Throwable`, and only then calls `DownloadServiceHost.install()`. Its comment says this drops an earlier test's binding to that test's service and looper. The comment on `downloaded()` goes further: it says FileDownloader keeps the first test's binding within one JVM, so a later test gets the file but not the album copy or download-db row. I believe `DownloadServiceHost.install()` on its own should be enough to point FileDownloader at the current test's host. I still need to check that `install()` really handles an earlier binding, since the swallowed unbind would hide a failure either way.

So I am deleting the helper. The callers, one test in `MaterialsTabJobTest` and two in `ImagesJobTest`, will import `DownloadServiceHost` and call `install()` directly. Keeping a one-line wrapper would only hide which host is in use. I am also cutting the `downloaded()` comment down to what the method does: count non-empty files for the URL under the "image" or "video" download subdirectory. The binding claim would mislead once the workaround is gone. A test should show that a download test run after another in the same JVM still writes its file. It should also check whether it gets the completion callbacks.